Announcements written in HTML lose their links. Today, when an announcement's text contains an anchor whose visible label differs from its target, such as "tap here", that link stops being clickable once bare web addresses in the text are auto-linked. Bare addresses should still become links, but the author's own anchors must keep working alongside them. Separately, dragging the announcement panel down by its drag zone feels jittery and does not follow the finger smoothly. The panel should track the pointer steadily while it is being dragged.

The body text is produced by Html.fromHtml, which turns the author's anchors into URLSpan objects. The result is set on the TextView, and then Linkify.addLinks is run on the view with WEB_URLS. Linkify removes the existing URLSpans in the text before adding its own. Anchors whose label is itself a URL get linked again. Anchors with a plain-word label lose their link entirely.

I will build a SpannableString from the parsed HTML. Before running Linkify on that string, I collect every URLSpan along with its start and end, and afterward I set those same spans back with SPAN_EXCLUSIVE_EXCLUSIVE. Only then does the string go into setText. Working on the Spannable rather than the view lets me restore the spans without reading them back out of the TextView. Calling Linkify before setText with the HTML-only text would hit the same removal problem, so it is not enough. Where an author's anchor wraps a bare URL, it can end up overlapping a Linkify span. Both would then be present, and the author's target should reasonably win, which the test has to confirm. An announcement with no anchors gives an empty array, so nothing is restored and the old behaviour stays. The movement method is still set afterward, so the links remain clickable.

The drag bug has a separate cause. event.getY() is relative to the view, and the view is itself moved by its translation. Each move therefore shifts the reference frame and the measured distance feeds back on itself. Adding getTranslationY() turns the value into parent-stable coordinates before subtracting downY. I still need to check how downY is recorded on ACTION_DOWN. If the translation is zero at that point, the two frames agree. Tests should check that plain-label anchors survive alongside bare URLs, and that a steady drag moves the panel steadily.